FormIndexDesigntime still uses the old designtime API. It reads a descriptor's payload through getExtension and stores form index metadata through getMetadataRegistry. Neither fits the API that the other stdcomponents producers are moving to, so this class needs to move over as well and keep building.

This class does two things. It builds an IFormIndexMetadata entry and puts it into the generator services' metadata registry, under a path keyed by the form's English qualified name. It also decides the form kind by checking whether the descriptor's extension is an ObjectForm, a ListForm, and so on. The related producers (OpenFormCommandProducer, DefaultFormProducer, SharedFormProducer) are switching from getExtension to getContent. ObjectFormEntityProducer is also moving from getMetadataRegistry().registerPath to getPathRegistry().declare and from getMetadataStore().put to getRtMetadataSink().put. So this file has to follow, or it will stop compiling once the old accessors go.

The form index metadata is a real value being stored, not just a declared path. That makes storing it through gs.getStorage().put the right fit, rather than the path registry. I leave the path key as FormIndexMetadata.path(formName.en()) so that every producer for the same form still writes to the same place. The instanceof chain stays the same; only the accessor changes, and a null content still falls through the checks just as before. Other callers of getExtension and getMetadataRegistry in the module probably need the same update and are still worth a look. A test should check that each form type still maps to its FormKind, and that the index ends up in storage at the English-name path.